Entering a decimal count such as "1.5" in the count-per-square-foot field of an observation makes saving blow up, because the count parser throws. A non-integer count should not crash the app. The observation, including its notes, should still save.

At present TitleCountView.getCount returns null for empty text or a null binding, but for any other text it calls text.toInt(). Its own comment admits that non-integer input such as "1.5" throws NumberFormatException. Nothing in the count field stops a user from typing a decimal, so saving an observation with a decimal count fails on that exception. I will switch to toIntOrNull, which gives null for unparseable text. That matches how empty text is already treated, and it keeps the Int? return type, so callers probably need no change. Widening the type to a decimal would ripple through storage and the server model, which is more than this fix needs. The cost is that a decimal count is dropped rather than rounded.

To pin this down, I will add an ActivitiesJobTest case next to the existing "size that is no number" crop health test. It uses observationSavedOnTheDetails for "Wild oat", sets "1.5" in cptCountPerSquareFootView's edt_value, fills edtNotes, and checks that the observation is saved.